The player code reaches background work through several differently packaged TaskScheduler classes, each with its own accessor style. This fragments the thread usage and makes callers inconsistent. Every caller, including the video ad texture view, should go through one shared scheduler.

Today VideoAdTextureView posts two deferred jobs through TaskScheduler.instance.execute. One is the surface binding in setSurfaceWhenPrepared, and the other is setSurfaceIfPlaying after an isPlaying check. Both jobs reread state when they run, because the task runs later. I am consolidating the scheduler into a single Kotlin object in the tasks package. That object exposes execute, scheduleRepeating and a dispatcher, so instance, DEFAULT and the old packages all go away. Since the object is Kotlin, Kotlin callers use TaskScheduler.execute directly. Java callers go through TaskScheduler.INSTANCE, and the periodic callers move to scheduleRepeating.

In this file only the two call sites change. The deferred semantics stay the same, so the comments about rereading state remain true. This file's import of TaskScheduler still needs a look, so that it points at the tasks package. A compile of every former caller is the main check. A test should confirm that both surface tasks still run on the background pool and honour the playing and prepared checks when they execute.